The quick-reply adapter recognises the "more" entry by comparing option codes against the literal -77777, written separately in the bind logic, the click handling and the comments. If the code that marks the "more" option ever changes, this adapter silently stops showing the separate container and routes the tap to the wrong listener. The adapter should identify the "more" entry through the single shared definition on the option model, so everything stays in sync.

Right now QuickReplyAdapter checks data.getOptionCode() == -77777 in two places. In bind it decides which container is visible (and sets both, because a recycled holder keeps its old visibility). In dispatchClick it chooses between moreListener and defaultListener. The comments say these two tests must agree so the visible container always matches the listener. Two copies of a magic number are exactly where that agreement can drift, and they are also separate from whatever code creates the "more" option. I intend to use ChatBotOptionUiModel.MORE_CODE, which the model probably already exposes for this purpose. Before relying on it, I still need to confirm that its value is -77777 and that the producer of the "more" option uses the same constant. Otherwise the switch would change behaviour and not just the wording.

Both comparisons have to change together, and the class doc and inline comments should refer to the constant rather than the number, so nobody reintroduces the literal. Runtime behaviour should stay the same, because this is an int equality against the same value. A test should check three things. An option whose code equals MORE_CODE shows the more container, hides the default one, and invokes moreListener. Any other code shows the default container and goes to defaultListener. Rebinding a recycled holder from one kind to the other resets both visibilities.